The upload manager's code is hard to follow because its variable names say almost nothing. The same short, meaningless name is used for an upload task in one place and for a running uploader in another. The collections built from them have equally cryptic names. One uploader variable is even named as if it were a download. Anyone reading the stop, restart, add-task or scheduling logic has to stop and work out what each name means.

I want these names to say what they hold, and I want the download manager's add-task entry point to read the same way. Behaviour must not change at all.

In the upload manager, several names are opaque. The method that stops all uploads takes maps.values() into a collection called vs and loops over it with pp, a BaseUploader, calling stopUpload on each. The restart-all method loads getAllUncompleteUploadBean into pps and loops with pp, which here is an UploadBean that it sets to status 3 and saves, calling toUpload once per task. startUpload takes its UploadBean as pp as well. Inside the scheduling pass in toUpload, the BaseUploader that wraps a StartaiUploader is called download, even though this class only uploads. So pp means two unrelated types within one file, and download names the wrong direction. That confusion is the whole problem. Nothing here is functionally broken by it, but it slows down every reader.

I will do a pure rename. The UploadBean parameter and loop variable become task, and the list of them becomes tasks. The BaseUploader loop variable becomes uploader, its collection becomes uploaders, and the local in toUpload becomes uploader. In the download manager, startDownload's DownloadBean parameter pp becomes task, so both add-task entry points read alike.

I am deliberately not touching logic, even where the comments point out uneven behaviour. Examples are the missing-path branch storing status 4 only when a listener is present, and http tasks returning from toUpload without starting. Mixing renames with behavioural edits would make the change harder to review and riskier to accept. Those are separate questions.

There are a few things to be careful about. The startUpload and startDownload parameters are captured by an anonymous Runnable, so the renamed parameter must stay final. I also have to make sure the new names do not collide with or shadow anything already in scope. Inside the Runnable in startUpload there are already localPath, bean and listener. In toUpload there are waitingUpload and listener. I still need to check that no field or other local named task or uploader exists in either class, because shadowing a field would silently change which object is touched. Every use has to be renamed consistently. That covers the getLocalPath calls feeding callbacks.put and getUploadBeanByLocalPath, the status and field defaulting for new tasks, the onWaiting and onFailure callbacks and the FSEventDispatcher calls. In toUpload it covers both executorService.execute and maps.put. Because Java parameter names are not part of the call signature, callers of startUpload and startDownload are unaffected. I should still search for any Javadoc @param tags or documentation that mention the old name. The comment block above startUpload has none.

After the rename, each loop and method should read cleanly. The stop method stops every uploader and clears maps with isStopAll set first. The restart method marks each task waiting and schedules it. startUpload validates the path and protocol of the task, fills defaults and notifies waiting. toUpload builds an uploader, executes it and records it in maps.

Since the intent is zero behavioural change, the useful tests are the ones that pin current behaviour, so any accidental slip in the rename shows up. A task with an empty or missing local path should fail with ERROR_CODE_LOCAL_PATH_NOT_EXIT. An empty protocol should default to tcp, while an unknown one should be stored with status 4 and fail with ERROR_CODE_UPLOAD_TYPE. A new task should get status 3, zero addedSize and progress, and its totalSize filled from the file length when it was zero. Stopping all uploaders should call stopUpload on each and empty the map. On the download side, an empty URL should still fail with ERROR_CODE_URL_FORMAT_ERROR, and an unknown protocol with ERROR_CODE_UNKNOW_DOWNLOAD_TYPE. Existing tests, if any, should pass unmodified.